This fragment, which shows the sharing rewards a user has sent, calls several framework and library methods through short, unclear names such as g, r, n, t, b, d, h and f. Reading it means guessing what each call does, which slows down every fix to list loading, posting or sharing. The sibling fragments are moving to the standard Android Fragment, OkHttp and pull-to-refresh method names. This one should follow, using the readable names for arguments, activity, resources, strings, request building, response checks and ending a refresh. What the screen does and what it sends to the server must not change.

Right now the fragment works, but most of its calls read like puzzles. In the factory, the Bundle holding ARG_USER_ID goes in through g(args). The adapter, the loginInfo preferences, the loading dialog and the share dialog all get their context from r(). Both loaders read userId back with n().getString(ARG_USER_ID). The row colours come from t().getColor, and the share site name from b(R.string.app_name). On the network side, the form is built with .a(...), attached with .a(formBody), and the reply is checked with response.d() and read with response.h().g(). The list ends its refresh through listView.f(). I can only work out each meaning from the context around it.

The need is readability, and consistency with the other fragments in com.elriza.fragment. ReceivedRewardFragment, HomeFragment and CouponIncomeFragment are taking the same route: setArguments, getActivity, getArguments, getResources, OkHttpClient, FormBody.Builder.add, Request.Builder.url, and the named pull-to-refresh callbacks. I map each call by the role it plays. The Bundle passed in the factory is the fragment's arguments. The object that supplies SharedPreferences and runs the share dialog is the hosting activity. The object whose getColor takes colour resources is Resources. The call that takes a string resource id is getString. The builder call that takes a FormBody is post. The boolean test guarding the parse is isSuccessful, and the object read afterwards is the body. The call made on both the failure and the success path before parsing is the end of the refresh.

I am keeping this to a rename, with no restructuring. The calls go through the same objects in the same order. The sign is still computed before the timestamp, with the same inputs. The form still carries userId, sign and timestamp, plus type "1" for urlMessage.do. The share url still gets "&sharingId=" or "?sharingId=". The r() != null guards and r().runOnUiThread in the callbacks stay as they are. So do the .a calls for sign, timestamp and type, and .g() on the body. The sibling fragments also still have some .a calls. Before I call this finished, each name that remains needs a check that it still resolves and means what it did.

Edge cases mostly carry over. getArguments() probably returns null for an instance that did not come from newInstance, just as n() would have. getActivity() can be null once the fragment is detached. The adapter, preferences and dialog are set up in a(...) and initViews, where the fragment is attached. The network callbacks still check r() before touching the UI, except that the share request's onResponse dismisses loadingDialog before any r() check. getResources() inside the adapter's row binding is reached only while the list is on screen. The timeout branch in onFailure keeps its own message.

I leave the overridden view-creation method a(LayoutInflater, ViewGroup, Bundle) alone here. It probably overrides something declared in CommonBase, and renaming it alone would break that override. Any rename of it belongs with the base class. The imports for OkHttpClient, FormBody, Request, Callback and Response also still need a look, so they point at okhttp3 the way the sibling files do.

Tests should pin down behaviour, not names. newInstance(userId) should give back a fragment whose arguments hold that userId under ARG_USER_ID. Against a mock server, the list load should post userId, sign and timestamp to acmain/getSendSharingMoneyList.do. The share request should post those fields plus type "1" to acmain/urlMessage.do, with the timestamp in whole seconds. onRefreshComplete should fire on both a failed and a successful reply. A row with sharingState 1 should show the division colour with share disabled, and one with state 0 the earnings colour with share enabled. The share url should get "&sharingId=" when it already has a query and "?sharingId=" when it does not.